The trusted devices list renders each row through a lambda that is written against the project's own composer wrapper types (Composer2, ComposerImpl, ComposerEmpty) and their terse, unclear method names such as g, e, P, M and j0. This makes the row code hard to read and review. It also ties the code to one concrete implementation class, while other screens are moving to the standard androidx Compose runtime Composer. The row should work against that public Composer API and keep exactly the same rendering, skipping and callback-caching behaviour it has today.

Today `DeviceRowRenderer.invoke` casts its third argument to `Composer2`, then casts it again to `ComposerImpl` for every runtime call. It checks the lazy item scope with `g` and the index with `e`, and ORs 4/2 and 32/16 into the flags. It asks `P(intValue2 & 1, (intValue2 & 147) != 146)` whether to run the body. If yes, it reads the `Pair` at that index and opens a group with `Y(1358002316)`. It decides whether the click callback is stale through `g(viewEventHandler) | i(pair)` and `M()` compared with `ComposerEmpty.a`. It stores a fresh `ViewModelCreator` with `j0`, calls `trustedDeviceItem`, and closes the group with `q(false)`. Otherwise it calls `S()`.

The problem is the dependency on the concrete `ComposerImpl` and on names that say nothing. I want every call expressed through `androidx.compose.runtime.Composer`. The mapping I'm going with is: `g` becomes `changed(Object)`, `e` becomes `changed(int)`, `i` becomes `changedInstance`, `M` becomes `rememberedValue`, `j0` becomes `updateRememberedValue`, `Y` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, `S` becomes `skipToGroupEnd`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The one trap is `P`. Its replacement, `shouldExecute`, takes the boolean first and the int second, so the arguments must be swapped, not copied in order.

I'm keeping the structure as it is: the flag arithmetic, the casts (now to `Composer`), the explicit remember sequence and the group key. I could fold the cache into a higher-level remember helper. But that would change the group and slot layout, and that is not the goal. This is purely a type and name migration, and the group key 1358002316 should stay the same.

Several details have to survive the migration. The mask with 147 must still skip only when the result is 146. The non-short-circuit `|` must stay, so both change checks always run and record their slots. `pair` must keep going through `changedInstance`, not plain `changed`. `devices.get(intValue)` still throws on an out-of-range index, which I leave alone. The existing comment about the empty check needs to name the new sentinel.

Outside this class, `composer2` is passed straight to `TrustedDeviceContent.trustedDeviceItem`, so that signature probably has to accept `Composer`; it still needs a look. The other lambdas that use the same wrapper types, such as the exclusivity reward item and the barcode lambda, get the same treatment. A test should confirm four things:
- a row renders its device and selection state;
- the body is skipped when the caller passes flags that mask to 146;
- the click callback instance is reused across recomposition while the handler and pair are unchanged;
- a new callback is built once either of them changes.